The UI job tests type into text fields without checking that the user could actually use those fields. A field could be hidden, squeezed narrow, or lack any hint or label, and the tests would still pass. The tournament creation test should check that the tournament name field is usable before typing into it. It should also check that the picked-friends picker spans the form rather than collapsing to a sliver. Layout regressions would then fail the tests.

In the tournament creation test, an invalid name is submitted first and the failure popup is dismissed with the okay button. The test then sets "Cup" straight into input_tournament_name. Later it only counts the two picked friends in the friend_picker's recycler. None of this checks what the user sees. The shared helpers now offer Screens.assertField, which requires the field to be reachable in the window, wider than half its parent, and to have either a hint or a shown label placed above it. The tournament name field has no separate label here, so I pass null and let the hint carry its meaning. I call it right after the popup closes, because that is when the user returns to the form.

The friend picker is not a TextView, so assertField does not fit. It has no hint either. I instead repeat the same width rule inline: friend_picker's width times two must exceed its parent's width. I check this after coming back from the friend list, when the row is filled. The test should pin down that the name field is visible and hinted, and that the picker is not squeezed.